The comment above the EndTime parsing in the coupon row binding of SmsPromotionActivity has one line that runs well past the width the rest of the comment keeps. Re-wrap it so it reads consistently. The wording and the parsing behaviour stay exactly as they are.

The comment explains how the coupon row reads the end date. EndTime is expected as "yyyy-MM-dd HH:mm". Splitting on "-" leaves "dd HH:mm" in the last element, and splitting that element on a space gives the day. The text is correct, but the second line ("…in the last element. Splitting that last element on a") is much longer than its neighbours. That looks like an earlier edit that was never re-wrapped. I only want to re-flow the three lines so each breaks near the same width. No words are added or dropped.

I'm not touching the split calls on EndTime or endDay. I'm also leaving in place the comment's note that any other shape throws while the row is bound. Changing that parsing would be a separate change with its own testing. This is comment-only, so no code, callers or other files change. No test is needed beyond confirming the file still compiles.